The Main routine editor's form check is meant to move out of the view into its own class, so that it can be tested without building the view. But that class cannot take the view's limit properties. Each min/max bound in the view is held as a Double property, while the check's constructor asks for Number properties, so the view cannot hand its limits over and the check cannot be wired in. The check should accept the limits exactly as the view holds them. Confirm should then be gated on a working validity test.

Today `MainRoutineViewValid` takes the model plus twelve limit properties: a min and a max for translational velocity and acceleration, rotational velocity and acceleration, and plain velocity and acceleration. Each one is typed `SimpleObjectProperty<Number>`. The view's own limit properties, such as `translationalVelocityMin`, are probably `SimpleObjectProperty<Double>`. The inline `booleanBinding` block uses their values directly as the ends of `..` ranges, after calling `toDouble()` only on the model values. Kotlin generics are invariant, so a `SimpleObjectProperty<Double>` is not a `SimpleObjectProperty<Number>`. Passing the view's properties as the `op` of the binding would therefore not compile.

I could loosen the parameters to `SimpleObjectProperty<out Number>` or to an observable of `out Number`. That would make the range checks in `invoke` convert every bound, and those checks would drift from how the view already treats its limits. Typing all twelve as `SimpleObjectProperty<Double>` matches what the view owns and keeps the bounds comparable as they stand. I still need to look at the body of `invoke` so that it reads the bounds as doubles and does not rely on `Number`. The model-side values may still need `toDouble()`.

In the view, the inline lambda gives way to passing a `MainRoutineViewValid(...)` as `op`. The arguments have to stay in the constructor's order, since a swapped min and max would not be caught by the types. A test should build the check from plain Double properties. It should show that a value at either bound counts as valid, probably, if the check keeps the inclusive `..` range. It should also show that a value just outside a bound is invalid, and that a counted repeat with no count, or with a count below 1, fails.